The JVM converter for QueryContractRegistrationInfoRequest doesn't fit the current ProtobufTypeMapper contract. The mapper interface now declares descriptor and parser as members. This class still exposes them as plain public properties, and it is still marked as an actual implementation of a common expect declaration. The sibling JVM converters are ordinary open classes. The converter needs to compile against the updated interface so it can be used polymorphically through ProtobufTypeMapper, the same way as the other query converters, and its conversion behaviour must stay exactly as it is.

Right now QueryContractRegistrationInfoRequestJvmConverter is declared as a public actual open class. Its default and both convert functions are marked actual override. Its descriptor and parser are plain public vals that take their values from the generated QueryOuterClass.QueryContractRegistrationInfoRequest. Other JVM converters, such as QueryParamsResponseJvmConverter and QueryDenomToERC20RequestJvmConverter, are plain open classes, and they are being updated to mark descriptor and parser as override. So ProtobufTypeMapper probably now declares both members, and without override this class stops compiling.

I'll bring the class in line with its siblings. It becomes a plain public open class, the actual modifiers on default and the two convert functions go, and descriptor and parser become public override vals. Once the actual modifiers are gone, any common expect declaration for this converter has nothing to match. That source set still needs a look, and the expect should probably be removed there too, unless something in common code refers to it. I'm not adding open to descriptor and parser the way QueryBatchRequestByNonceRequestJvmConverter does. Most of the siblings don't, and overriding members are already open in an open class.

The bodies don't change. Converting from the Java message copies contractAddress, and an unset field comes through as an empty string. Converting from the Kotlin message sets contractAddress on the builder, and the Java builder rejects null. A test should check that the converter, used through a ProtobufTypeMapper reference, returns the generated message's descriptor, parser and default instance. It should also round-trip a populated contractAddress and check that the default instance converts to an empty string.